The JSON model classes, including ModelScheduleDetails, mark their fields with an annotation whose name, c_2 from b.d.b.x, says nothing about its purpose. They should use Gson's standard field-name annotation, so readers can see how fields map to JSON keys and the mapping stays clearly tied to Gson.

Right now ModelScheduleDetails tags courseID, moduleID, courseTitle, moduleTitle and scheduleDetails with c_2, imported from b.d.b.x. The name tells me nothing. The strings it carries look like JSON keys, so it probably plays the role of a serialized-name annotation. I am replacing it with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format does not change. The field types, the generic parameter and Serializable stay as they are.

The same swap has to happen in the other model classes, such as ModelRuleBook, ModelSSOUserInfo and ModelPostAttendance. The keys that differ from their field names need the most care: preferred_username, CourseTitle mapped to courseName, and aPIPostQuestionDetails. I still need to check that Gson is a declared dependency and that nothing else imports c_2. A test should parse JSON with these keys into ModelScheduleDetails, including a nested scheduleDetails list, and assert that each getter returns the expected value.